Extracting zip bundles fails on several ordinary layouts. A bundle fails if it has explicit folder entries such as "img/", folders with a dot in the name such as "lib.v2", or files with no extension such as "LICENSE". A dotted bundle name probably fails too. Every entry should land at its path inside the bundle folder, so that real-world archives unpack completely rather than failing partway through.

Today checkDirectory splits the entry path on "/" and creates folders part by part. It stops at the first part that contains a dot and treats that part as the file name. That guess breaks in several ways. With "lib.v2/app.js" it stops at "lib.v2" and never creates that folder, so opening the output file fails. With "LICENSE" there is no dot, so it makes a folder called LICENSE, and the FileOutputStream then targets a directory. A folder entry like "img/" becomes a directory, and then the loop still tries to open it as a file. If the bundle name is part of the path passed in, "bundle.5" probably trips the same dot check, which still needs a look.

I'll stop guessing from dots and use the path's structure instead. Every part except the last is a folder. When the entry name ends with "/", all parts are folders, and split drops the trailing empty piece, so the count is right. In the extraction loop, after the folders exist, a ZipEntry that reports isDirectory() has nothing to write and is skipped. The check that the target stays inside the root stays before all of this. Tests should cover a bundle with a folder entry before its file, and a bundle with a dotted folder, a file with no extension and a dotted bundle name.